ToastWindow is harder to read than it should be. The `params` field is declared with the fully qualified android.view.WindowManager.LayoutParams even though WindowManager is already used unqualified elsewhere in the class. The constructor also shadows that field with a local copy. The class should read cleanly, with no change in behaviour.

The `params` field spells out android.view.WindowManager.LayoutParams in full. The rest of ToastWindow, including the constructor that fills it in, uses WindowManager.LayoutParams unqualified, so WindowManager is probably already imported and the long form is only noise. The constructor also starts by copying the final field `this.params` into a local final variable of the same name. That shadows the field and then writes height, width and the other settings through the local. Because both names point to the same object, dropping the local and writing to the field directly keeps exactly the same result.

This is a tidy-up with no new logic. I still need to confirm that WindowManager resolves to android.view.WindowManager through the file's imports, so the short name compiles to the same type. No new test is needed, and the existing behaviour of the toast window should stay as it is.